Private fields in this class, like many others in the project, still use the old "m" prefix (mOwner, mVisible). This clashes with the plain field naming wanted across the codebase. Rename them to plain names with no change in behavior.

PluginErrorsWindow is a singleton held in sInstance. It keeps two private fields, mOwner and mVisible, which its synchronized show, hide, isVisible and getOwner methods read and write. The project is moving away from the Hungarian-style "m" prefix, and sibling classes such as Panel, PrimaryStyle and the event classes get the same treatment. The fields are private, so the rename stays inside this class and no callers need to change. I am leaving the static sInstance alone, since the sweep covers only member fields.

The one trap is show(final Object owner). Once the field is called owner, the parameter shadows it, so the assignment has to be this.owner = owner. A bare owner = owner would quietly do nothing. visible has no parameter clashing with it, so a plain assignment is fine there. I am also writing getOwner as this.owner for consistency. A quick test should show that getOwner returns the object given to show, and that isVisible is true after show and false after hide.